When a world fails to load on the game mode screen, nothing tells the user. The screen either keeps showing the previously loaded world or has none at all. A failed load should tell the user and leave the screen, so no stale or missing world is shown or edited.

Right now loadLevel catches the IOException, logs it at debug level and returns. currentLevel keeps whatever it held before, and it is null if nothing was loaded earlier. The screen then goes on as if the load worked. The user may toggle settings like thirdPersonToggle against a different world than the one they picked. Or later code hits a null level, which probably crashes or silently does nothing. The method's doc comment even states this behaviour.

I could null out currentLevel and guard every use of it. That spreads checks across the activity and still leaves a screen with nothing useful on it. The simpler fix is a short Toast saying the map failed to read, then finish(), and the doc comment updated to match. One thing needs a look: loadLevel may run from the OpenWorldRunnable thread. If it does, the Toast and finish() must be posted to the UI thread. A test should check that a failing load ends the activity and never assigns currentLevel.